The GL scissor helper that the brush layer and the text design sticker renderer use has opaque, meaningless names. The class is c_2 and its methods are i, g and f. Anyone reading BrushLayer's onDraw or TextDesignStickerRenderer's drawSprite has to open the class to learn that one call sets the box, one turns the scissor on and one turns it off. That slows review and invites mistakes, such as leaving the scissor test enabled. Give the class and its methods descriptive names so call sites read clearly. Rendering behaviour should not change.

The scissor class stores a box and a region given in region coordinates. g() reads the current viewport and enables the scissor test over the box, or over the whole target when no box is set. i(rect, region) copies both rects and returns the object for chaining. f() calls glDisable on GL_SCISSOR_TEST. BrushLayer keeps two instances. glDrawScissor is turned on at the start of onDraw. glDisplayScissor is set from the crop rect with the request's transformation against requested.region, then turned on, then turned off after blending is disabled, and turned off again near the end of onDraw. TextDesignStickerRenderer chains i(...).g() around the invert-cut draw and then calls f(). The behaviour is fine. The problem is only that nothing at a call site says what it does.

I'm renaming the class to GlScissor, to match GlRect in the same package. i becomes set, g becomes enable and f becomes disable. I considered a wrapper or typealias that keeps the old names, but that would leave two vocabularies for one concept. It would also keep the unreadable names alive at call sites. A straight rename is cleaner, as long as every reference is updated together. set must keep returning the instance so the chained call in TextDesignStickerRenderer still compiles, and enable must keep returning it as well.

Beyond the class file, the changes are the imports, the lateinit field types and the constructor calls in both renderers, plus each method call. Both renderers in view need updating. Any other users of the scissor class in the project still need a look, because a missed one will fail to compile rather than misbehave. The class's KDoc references to [g] and [i] should become [enable] and [set] so the doc links resolve.

Nothing semantic moves, so the draw ordering stays exactly as it is. That includes the scissor being disabled both inside the try and again after the cancel/update check. Testing is mostly about the build succeeding. If there is a GL test harness, it is worth confirming the following: after set and enable, the scissor test is on and clipped to the box. After disable, GL_SCISSOR_TEST is off. Without a box, enable covers the whole viewport.